The player service connection type has been renamed across the project, from PlayerConnection to PlayerServiceConnection. The player pager adapter still imports and accepts the old type, so it no longer compiles. It needs to match the new name so the player screen builds again.

PlayerPagerAdapter imports ru.pelraro.mymusic.service.player.PlayerConnection. Its setTracks method takes a List of tracks plus a connection of that type. The body copies the tracks into a new ArrayList and calls notifyDataSetChanged. It never uses the connection parameter. The type has been renamed to PlayerServiceConnection, and related pieces are being renamed too, such as ConnectionAwareFragment becoming PlayerBindingFragment. After that, the old import cannot resolve. The fix is a pure rename: update the import and the parameter type, and leave the method's behaviour as it is.

I could drop the unused parameter, but that would change the signature for every caller. That is outside a rename, so I keep the second argument and change only its type. Callers that pass the connection probably already hold the renamed type, but I still need to check them. There is no logic change to test. A successful build, plus a quick check that the pager still shows track covers, should be enough.